The asset-loading and JSON helpers are split across several packages (extensions, extension, utils, util) with different names and calling styles. Every model loader should read bundled JSON assets through one shared set of helpers, so the code is consistent and easier to maintain.

In this file, KeyboardAskContent.getDefaults reads a model-specific asset through context.readAssetText. It then decodes the asset with appJson(), imported from the extensions package. If the file is missing or unreadable, it falls back to a default instance. The sibling loaders do the same job differently. Some use defaultJson(), some json(), some an AssetReader object, and some a top-level readAssetText(context, path). So one job has four packages behind it, and the helper a file uses depends on which one it happened to import.

I am moving everything onto app.support, where appJson is a shared value rather than a function, and readAssetText is a Context extension. Here that means changing the two imports and dropping the call parentheses on appJson. The asset path choice, GPT-4 versus the _4o_mini file, and the try/catch fallback stay as they are. Other loaders need the same switch. Where a file calls readText, I can alias the import rather than rename its call sites. A test should check that both asset variants still decode, and that a missing asset still produces the default.